The shared lookup tables and constants (unit strings, plug type ids, access type icons, default map coordinates) now live in a differently named utility class. The station details screen and the other screens that use them should refer to that class so the app builds and labels still resolve.

StationDetailsFragment formats each product's price and looks up a string resource for its unit through AppConstants.unitStrings, falling back to an empty unit string when the lookup returns null. The shared util class holding these maps is now PreferenceKeys, so the AppConstants import and reference have to move over. The lookup itself, the null fallback and the getString call stay the same. Only the class name changes.

The same rename reaches the other users: the spot, favourite and station list adapters use plugTypeIds and accessTypeIcons, and the screen fragment uses the Berlin and France coordinates. In those files I also swap the unclear supertypes RecyclerView.g, RecyclerView.d0 and SwipeRefreshLayout.j_2 for the proper Adapter, ViewHolder and OnRefreshListener. I'm not keeping a forwarding AppConstants class, because that would leave two names for the same tables. A compile of the whole module is the main check, and I still need to search for any remaining AppConstants references. A useful test is that a known unit key still resolves to its string and an unknown key still leaves the unit text empty.